The SIP client JSON now wraps its user ID in a JsonNullable, but the create and uniqueness validators still treat it as a plain string. A new client must again need a user ID that is present and not already stored, and duplicate user IDs must again be rejected.

SipClientCreateValidator checks getUserId() against null and then passes it to sipStackUsersDao.checkUserinfoExists. Now that getUserId() returns a JsonNullable wrapper, the wrapper itself is never null, even when the field is absent. The DAO call probably expects the raw string, so this likely fails to compile or checks the wrong value. The sibling SipClientValidator has the same kind of problem: it compares user.getUserinfo() to the wrapper with equals, which can never match, so the "Non unique userId" check would quietly never fire. Both need the inner string.

I'll use the valueOrNull helper from JsonNullableUtils in both places instead of calling get() on the wrapper, because get() probably throws when the value is undefined. I expect valueOrNull to give null for both an absent field and an explicit null. Either way the create validator then finds no user ID and marks the request invalid, as its comment requires. Tests should cover an absent user ID, an explicit null, an existing user ID, a fresh one, and a duplicate within the server's clients.